The main window quietly misbehaves in several ways. When startup fails, for example because the tree XML is malformed, the program prints a stack trace and keeps running with no window and no message. Hovering over the clickable labels and buttons leaks a native cursor on every mouse move. Tree icons leak an image each. Clicking Help repeatedly opens a new help window every time. Tab and tool entries are matched by string identity, which is not reliable. Startup failure should show an error message and end with status 1, and resources should not leak.

Right now the constructor of MainShell wraps createMain() in a try and only calls printStackTrace on failure. If the tree XML cannot be parsed, the user is left with a process that has no main window, no feedback and no clean exit. I want the catch to open an OK box with Resources.ALERT_TEXT and Resources.ERROR_MESS and then call System.exit(1). That matches how a refused licence already ends, with status 1 after a message. Going through GUIHelper's getMB_OK keeps the box consistent with the others. I am also having getMB_OK and getMB_OK_CANCEL reuse one parent shell, recreating it only if it is null or disposed, so each box no longer creates a fresh shell.

The hand-cursor listeners are the clearest leak. Every MouseMove handler calls setCursor(new Cursor(null, SWT.CURSOR_HAND)). That allocates an OS cursor on every move event and never disposes it. The fix is display.getSystemCursor(SWT.CURSOR_HAND) everywhere. The display owns that cursor and shares it, and it must not be disposed by us, so no extra bookkeeping is needed. Once every use is gone, the Cursor import can go as well. I prefer this to caching one Cursor in a field and disposing it on shutdown, because the system cursor is exactly the resource SWT provides for this.

dynamicTabs and dynamicTools compare getNodeName() to "tab" and "tool" with ==. That only works if the parser happens to hand back interned strings, and nothing guarantees that. I will switch to equals. GUIHelper has the same pattern with != in its tree builder, so I need the negated equals form there too. The tree icons for ostype "2" build a temporary Image only to pass it to the copy constructor with flag 2, then drop it. I will keep the temporary in a local and dispose it right after the copy. That is safe because the copy holds its own data. GUIHelper needs the same fix, plus a gc.dispose() in its text-width helper. DownloadFile's checkCon should close its PrintWriter in finally so that a failed download does not leave the update list file open.

openHelp currently makes a local shell with gh.getShell(2) on every call, so each click adds another help window. I am promoting it to a field, hs, and only creating it when hbflag is false. hbflag is already declared as the help marker. I still need to check where it is set and cleared. If it stays true after the window is closed and disposed, the next call would touch a disposed shell, so the close path must reset it. I also want to confirm that the layout and image calls after the guard are harmless when they run again on the same shell.

Edge cases: the exit path must still work when the failure happens before the main shell exists. That is why the message box needs its own parent from getShell(0) and not the main window. System.exit also skips any later cleanup, which is acceptable for a fatal start.

Tests should pin these down. In the help test, two mouse moves over the help label should leave the same cursor object (assertSame), which a fresh Cursor per move could never give. A second click on Help should still leave exactly one shell titled Resources.MIHP_TEXT. In the start test, writing broken XML into Resources.TREE_XML should make the child end with status 1 and log the ERROR_MESS text, and the file must be restored in a finally block.